The interstitial ad manager decides which ad networks to load based on globals whose names have nothing to do with ads. serviceRunning gates adlib, debugMode gates AdMob, and wifiOnly gates the T-ad network. That makes the gating impossible to read or trust. Each network should be switched by a clearly named, ad-specific setting.

Today the constructor of InterstitialAdManager creates the adlib interstitial when globals.serviceRunning is set. It creates the Google InterstitialAd when debugMode is set, and the AdInterstitial when wifiOnly is set. These flags probably come from the server config reply, but their names suggest service state, debugging and network preference, so anyone reading the code or setting them in a test is misled. I'm renaming the globals to what they actually mean: adlibInterstitialEnabled, adMobInterstitialEnabled and tadInterstitialEnabled. Adding new flags alongside the old ones would leave the misleading ones in place.

The rename touches every user of those fields. In MainPage, the tab-interstitial check becomes tabAdEnabled and the timer counter becomes foregroundCount. The request-path prefix becomes serverUrl, which fixes its comment too. The config parsing that assigns these fields still needs a look. AdsTest's teardown must reset the new names. A test should pin down that each network loads only when its own flag is true.